The account bonus screen no longer builds against the current router and RxJava calls. Tapping the bonus label should still open the store. Signing in should still show the loading indicator first, then update the balance. The screen needs to compile and behave as it did.

In `ABitconActivity`, the `tvBonus` click goes through `Router.startStore`. The store entry on the router is now probably `startMailzhStore`, so I point the click there. I still need to check that it opens the same store screen. `signIn()` chains `.c(...)` and `.a(...)` on the result of `viewModel.signIn()`. Those names are unclear. Their arguments show what they mean: a `Consumer<Disposable>` that calls `showLoading()`, then a `Consumer<HttpResult<String>>` result handler. That maps onto the standard RxJava `doOnSubscribe` and `subscribe`.

I use those operators rather than adding wrappers named `c` and `a`. `RechargeActivity` is moving from `.a(` to `.subscribe(` in the same way, and `TransferFragment` already uses `doOnSubscribe`/`subscribe`. The sign-in logic stays as it is: the new balance is the displayed count plus `signReward`, so 120 with a reward of 10 becomes 130. A test should check that loading shows before the request and that the balance is updated this way. It should also check that tapping the bonus label launches the store.